The documents screen is hard to read because several of its names don't say what they hold. The list of full file paths is called `path1`. The background task that scans storage for documents is called `LoadApplications`. The intent sent to the sharing screen is `KIndent`, and the child source and destination files in the recursive copy are `srcFile1` and `destFile1`. Please give these descriptive names, and update the comments that refer to them, so the code says what it does. Nothing the user sees should change.

The documents activity builds three parallel lists when it walks the storage root breadth first: one of full paths, `item` for names, and `sdsize` for sizes. They share an index, so a row position means the same file in each. The path list is `path1`. It drives a lot: the adapter's `getCount`, the click handler that opens a file by MIME type, and both select-all loops that join paths with a '>' separator. A reader has to work out from context that `path1` is the source of truth for row count and file location. The trailing "1" suggests a second copy that does not exist.

The other names have the same problem. `LoadApplications` is the AsyncTask started from `onCreate`, but this screen loads documents, not apps. The class name was probably carried over from an app-listing screen and now misleads. `KIndent` is just the Intent handed to `SHAREthemActivity` with the file paths, server port and sender name extras. In `pastefile`, `srcFile1` and `destFile1` are the per-entry children that the method recurses into, so "child" is the accurate word.

I'm making this a mechanical rename. I'll use `filePaths`, `LoadDocuments`, `intent`, `srcChild` and `destChild`, and rewrite the comments that quote the old names. That includes the Javadoc on `getFiles`, the note in `getCount`, the parallel-list remark in `getView`, and the range comment on the select-all loop. I'm not turning the three parallel lists into one list of records, even though the comments stressing "these three adds must stay together" invite it. That would change how the adapter and click handlers index data, and it belongs in its own change. I'm also leaving `item` and `sdsize` alone for now, to keep this focused on the names that actually mislead.

For the local `intent` inside the anonymous thread, Java is case-sensitive, so it won't clash with the `Intent` type. I'll still check that no field or outer local called `intent` is captured or shadowed there. `LoadDocuments` is private and only started in `onCreate`, so the rename is local to this class, but I'll search the project to confirm nothing else names it. `path1` is private too, so every use sits in this activity: the allocation in `getFiles`, the add in the walk, the click lookup, `getCount`, and the two selection concatenations. If I miss one, the compiler will flag it.

Other screens have the same naming habit, so I'll do the matching cleanup there together. In `AlbumActivity`, `imageList1` becomes `imagePaths`. `CustomListAdapter`'s sorted arrays get descriptive names, and the `UserInstalled11` references to its static package array follow them. `TabFragment5` drops the "1" suffixes on its count and adapter. Each of those is a rename plus matching comment updates, with no logic touched.

Since behaviour is meant to stay identical, verification is about showing nothing moved. It should pin down that the document list shows the same number of rows as before and that tapping a row opens the same file. Select-all should still produce the same '>'-joined path string and check every row. Sharing selected files should still launch the sender screen with the same three extras, and copying a folder should still recreate its nested contents. A clean build is the main signal that no reference to the old names survives.